Each manual test screen (liquid, compass, phone damage, fingerprint, flash, device casing) has its own public method that wraps up the test, but every one has a different name, and several names are misleading. In the liquid test it is called `disableButtons`, yet it also records the result and clears the running flag, and it only locks the buttons in offline mode. Please give this step the same clear name on all of these screens so the code is easier to follow. Behaviour must not change.

In this fragment, `disableButtons` is the completion step. In offline mode it marks test 91 as damaged with the default result and locks both buttons. In every mode it clears the running flag. It is called from four places: the resume path when `testFinished` is already true, the fail path that stores `getFailResult`, the not-OK button that stores the manual-fail text, and the OK button that stores `getPassResult`. The name describes only one offline side effect, and the sibling fragments use `applyCompletedState`, `applyDamagedState`, `completeAuth`, `disableFlashButtons` and `showResultState` for the same job. I am renaming it to `finishTest` in all of them.

Pulling the method up into `BaseFragment` or an interface is tempting. But the bodies differ in test id, offline handling and what they report, so a shared abstract method would add coupling without removing any duplication. A plain rename keeps the scope small. The bodies and call order stay exactly as they are.

I still need to check a few things. Any caller outside these fragments, such as `MainActivity` or a listener, that uses an old name has to be updated. The comment in the device casing fragment already refers to a `finishTest` that receives false, so I need to make sure the new no-argument method does not clash with or accidentally override an existing one. Tests should confirm that each path still stores the same result and that offline mode still locks the buttons for test 91.